The EnterSecurity analytics event cannot be sent from outside its file, because its function class is private. It also reads the armor contract through a RouterStatusModel method. It should be usable by a public event type and should report the armor contract that the shared contract-selection rule picks for this router.

Right now EnterSecurityEventFunction is declared private. Nothing in other files can build it, including a public event class that passes it to Event as the "EnterSecurity" function. Inside invoke, the armor contract comes from routerStatusModel.getArmorContract(), and its daysToExpire feeds ArmorDaysToExpiry, with -1 when there is no contract. I am adding a top-level getArmorContract(routerStatusModel) in the armor package. It filters the account's contracts by this router's serial number and an "armor" type or name, then prefers paid over trial over expired and, among those, the most days left. The event should read the contract through that helper so it agrees with the other callers.

The plan is to widen the class to internal rather than public. The event wrapper probably sits in the same module, so internal is enough. The null case does not change: the helper returns null when contracts were never read or none match, and the event still reports -1. A test should pin down that when paid and trial contracts exist for the serial, the paid one's days are reported. It should also check that with no contract list the value is -1 and Result still reflects the hwbundle flag.